The playlist details screen is written against the support library, the smoothie list library and Snackbar through short, unclear names such as android.support.v4.b.m, getLoaderManager().a(...) and builder.a(14). These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real classes and methods. It should also save its grid/list layout choice and background colour through the preference and helper names the rest of the app uses. Its behaviour must not otherwise change.

Right now the fragment extends android.support.v4.b.m and implements android.support.v4.b.ab.a_2<Cursor>. It starts its loader with getLoaderManager().a(0, null, this). Its three loader callbacks are all named a, told apart only by their parameter lists. It builds cursors with android.support.v4.content.k and gets the fragment manager from getActivity().e(). None of these names means anything to a reader, and the three overloads of a are easy to mix up. I am going to move each one to its real support-library name: Fragment, LoaderManager.LoaderCallbacks, initLoader, onCreateLoader, onLoadFinished, onLoaderReset, CursorLoader, Loader, getSupportFragmentManager, FragmentManager, FragmentTransaction, findFragmentByTag, beginTransaction, remove, addToBackStack and commit.

The smoothie setup has the same problem. builder.a(true), builder.a(14) and builder.b(4) become setPreloadItemsEnabled, setPreloadItemsCount and setThreadPoolSize on ItemManager.Builder, with build() in place of a(). I keep calling build() once for the list view and once for the grid view, so each view still gets its own item manager, and the counts 14 and 4 stay as they are. Snackbar.a(...).a() becomes make(...).show(), and the duration argument stays the literal 0. The mp3 dialog path must keep its order: look up "mp3Diag", and if a fragment is already there, remove it, add to back stack and commit, then show the new dialog.

I am renaming types, not changing behaviour. I could wrap the unclear names in small adapters, but that would keep two vocabularies alive. The sibling fragments PlaylistDetailsFragment2, PlaylistFragment2 and AlbumDetailsFragment are moving to the same real names. Using the library API directly keeps all of them consistent.

The collaborators change too, to match what those siblings now use. PlaylistManager becomes PlaylistFileManager and AlbumArtImageLoader becomes AlbumArtProvider. On the preference side, getViewMode and setViewMode become getPlaylistDetailsLayout and setPlaylistDetailsLayout. PlaylistDetailsFragment2 reads getPowerampPlaylistLayout, so the two detail screens probably no longer share one stored layout. useBackgroundColor and getBackgroundColor become isBackgroundNewSelected and getNewBackgroundSelected. I need to check that SelectionPreferenceActivity really has these methods with the same meanings, and whether anything else still calls the old names.

There are several edge cases to hold. The code calls viewMode.equals("grid") straight away, so getPlaylistDetailsLayout must never return null, just as the comment demands of getViewMode. A stored value other than "grid" or "list" must still leave both views as the layout defines them. onCreateLoader must still return a CursorLoader only for id 0 and null for any other id. The query must still come from playlistId, which may be null if onCreate could not parse it. onLoaderReset must still call changeCursor(null). The background colour is parsed from decimal text into a long and then cast to int, and that must not change. I also want to confirm the layout files, the TrackLongClickListener wiring and registerForContextMenu are untouched.

A test should fix these points. switchToGrid stores "grid" and switchToList stores "list" under the new layout preference, and a fresh fragment reads them back into the matching visible view. The loader callback gives a CursorLoader for id 0 and null for any other id. An existing "mp3Diag" fragment is removed before the new dialog appears under that tag. Beyond that, the main check is that the module builds against the real library APIs and that both views still load album art.